The quartet row binding for the call-screen list still reads the row's four items straight off the quartet object as public fields. The quartet model now exposes those items only through accessor methods, so this binding no longer matches it and the module does not build. The binding should read the items through the accessors and keep its behaviour exactly as before. Missing items must still hide their cards, and tapping a card must still hand the matching item to the view model. The call-screen grid depends on this to render and respond at all.

Right now, whenever the quartet flag is dirty and csQuartet is not null, the binding copies csQuartet.firstItem through csQuartet.fourthItem into locals. It then builds a null check for each one and turns it into View.VISIBLE or View.INVISIBLE for the matching card. If csQuartet itself is null, all four locals stay null, every card becomes INVISIBLE, and the text and image adapters further down get null. The four click cases follow the same pattern. Each one checks that viewModel and csQuartet are not null, then calls viewModel.onCallScreenItemSelected with csQuartet.firstItem, secondItem, thirdItem or fourthItem.

The trouble is that these are bare field reads. The quartet type now offers the items through getters, getFirstItem() through getFourthItem(), most likely because it became an ordinary Kotlin-style property holder rather than a class with public fields. Field access on it no longer resolves. The trio binding has the same problem with its three items, and I'm moving it to getFirstItem(), getSecondItem() and getThirdItem() together with this one.

The code suggests another route: put the public fields back on the model, for example with a JVM-field annotation, and leave the bindings alone. I'd rather not do that. It widens the model's surface just to suit generated-style binding code, and it would leave the trio and quartet handled differently unless I reopened the model. Switching every read to the getter keeps the model as it is and is purely mechanical. It also leaves the control flow, the dirty-flag checks and the visibility ternaries untouched.

The behaviour has to stay exactly as it is. A null quartet still skips all reads, so nothing calls a getter on null. A quartet with only some items, such as a three-item final row, still returns null from the getter for the missing slot. That makes the card INVISIBLE, and the click path would still pass null to onCallScreenItemSelected, which only a hidden card could trigger. The getters are called once per read, the same as the field access, so the number of reads does not change. In the click handlers the item is fetched at click time, as before, not taken from the cached local. I'll also bring the "read csQuartet.…" comments and the flag mapping block at the bottom in line with the getter names. Then the notes for flags 3 to 10 describe what the code actually does, even though the bit values themselves don't change.

Beyond the trio binding, the search call-screen fragment binding reads its view model's UI state by field name. That read is tied to the same model cleanup and still needs a look, because I'm not sure which member it should now go through. I also want to search the project for any other place that reads the item fields directly, such as adapters, diff callbacks or tests, since each of those breaks in the same way.

A test should bind a quartet with one item missing, say the third, and check that only that card is INVISIBLE while the others are VISIBLE. It should also bind a null quartet and check that all four cards are hidden. Finally, it should click each visible card and check that onCallScreenItemSelected gets the exact object returned by the matching getter, so that a mix-up between slots would be caught. A compile check of the module covers the rest.